The signature of setOptimizationService in OptimMenoryView misleads readers. Its second argument is called a delay time, but it is really the currently shown tab: 0 means this page. The first argument also shares the field's name. Make both names and the comment reflect their real meaning.

Today setOptimizationService keeps the first non-null service it receives and ignores later ones. It calls scanProcessList() only when its int argument equals 0. That argument is named delay_Time, and the comment describes a "nonzero delay", yet the value works as a tab index where 0 is this page. Callers probably pass the selected tab position. The first parameter is named mIOptimizationService, which shadows the field, so the code needs this. to tell them apart and is easy to misread.

I only rename: service for the first parameter and tabIndex for the second. I also reword the comment to say the scan is deferred while another tab is shown. The logic stays the same. The == 0 test, the first-service-wins rule and the scan call are untouched, so callers need no changes. A test should confirm that passing 0 triggers a scan, that any other index does not, and that a second service never replaces the first.